The SQLite helper classes leak cursors. When a query returns no rows, the cursor is never closed. In the single-record lookup it is never closed at all. Android then warns about unclosed cursors and holds database resources open. Every query path should release its cursor, empty results included.

In the list-returning methods of veritabani, and the matching ones in veritabanises, the cursor is closed only inside the branch that runs when the first row exists. That block walks the rows with the do/while over moveToNext and closes both cursor and db at its end. If the query comes back empty, the branch is skipped and the cursor stays open. The single-record method builds a pro object from cursor columns 0 through 7 and returns it without ever closing the cursor.

The fix is to close the cursor after the branch instead of inside it, so it runs whether or not rows exist. In the single-record getter, I close it right after building the object, before returning. I leave db.close() where it is, because changing when the database handle closes is a separate concern. A try/finally would be sturdier if reading a column throws, but I am keeping the edit minimal. A test should query an empty table and confirm the cursor gets closed there, not only when rows are present.